When the Excel log files are read back as text, every line ends with a stray trailing comma. Examples are "No lines transmitted.," and "WT:,17.0,". A row that is written in pieces with a flush between them should also come back as one contiguous row. The text form of a row should list exactly the cells it has and nothing more. The tests that check tracking log lines should expect the lines without that trailing comma.

When the tests read the session log through Ui.lines, they currently expect lines such as "   *** UNDO on last line,", "No lines transmitted.,", "*** [END OF SESSION - TIME OVER] ***," and "*** [END OF SESSION - END OF TEXT] ***,". The comma is an artifact of how the XLS reader turns a row into text: it probably appends a separator after every cell, including the last. The reader and writer work is being fixed elsewhere. Once the reader joins cells only between them, these tracking-rule tests have to expect the bare message text. Otherwise contains() fails on what is now exact line equality.

I am keeping the assertions as exact list membership and not switching to startsWith or loose matching. Exact lines catch a comma that sneaks back. They would also catch an empty gap column, which a row continued after a flush could produce. The undo line keeps its three leading spaces, because only the trailing separator changes. Nothing else in these tests needs touching: the abort codes, the missing sum file and the first-line value stay as they are. Other suites that parse the same logs and summaries, such as the job tests, need the same expectation change.